The shared date/time helper in `com.vivo.resultpage.utils` is called `TimeUtils2`. The trailing "2" means nothing and suggests a second, competing helper exists. One card already imports it with an alias just to call it `TimeUtils`, so the codebase now uses two names for the same class. I want the helper to have one plain name, `TimeUtils`, and every caller to use it directly: the flight, train, hotel and map-style cards and both station-chooser adapters. Date handling must not change. This is purely about a clear, consistent name.

The helper is an abstract Java class that holds static methods and three public, non-final pattern strings: DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm"), DATE_PATTERN ("yyyy-MM-dd") and TIME_PATTERN ("HH:mm"). Its class comment says every method reads these patterns at call time. The flight card relies on it heavily. It uses isTimeFormatValid and fixTimeAddZero to normalise the departure time, and fixArriveTimeByDays to adjust arrival. It uses calDurationWithPattern for the hours/minutes label and calOverMidnightTimes for the "+N" marker. For the calendar entry it uses getStringToTimeMillis, getStringToDate, getDayStartTimestamp and getDayEndTimestamp. The train card, hotel card and both ChooseStationAdapter classes call it the same way.

Nothing is broken at runtime. The problem is naming. "TimeUtils2" implies there is a TimeUtils it supersedes or sits beside, and one card already imports it as "TimeUtils2 as TimeUtils". A reader of that file sees TimeUtils, while a reader of FlightCard sees TimeUtils2, and both refer to the same class. Searching for usages or reasoning about which helper a card depends on gets harder than it should be.

I could leave the class alone and add the alias to every Kotlin file. That would spread the indirection further, though. Java callers could not use it, and the source would still say TimeUtils2. Another option is a thin TimeUtils subclass or delegate, but that keeps two names alive, which is exactly what I want to remove. Renaming the class itself is the honest fix: change the declaration to TimeUtils, move the source file to match, since a public Java class must live in a file of the same name, and update every import and qualified call. In the aliased file, only the import line changes to a plain import, because its call sites already say TimeUtils.

Before renaming, I need to check that nothing else in com.vivo.resultpage.utils, or any imported package, already declares a TimeUtils. Otherwise imports would clash or silently resolve to the wrong class. The same goes for a wildcard import in some file that could now pick up a different TimeUtils. I also have to search beyond Kotlin sources. Java callers, reflection or string references, and any keep rules that name the class by its full name would all need the new name. I probably should grep the whole project for "TimeUtils2" rather than trust the card list.

Behaviour should not change at all. The pattern fields keep their values and stay public and mutable, and the methods keep their signatures. Every FlightCard expression keeps its arguments and order. That includes the departTime length comparison against DATE_TIME_PATTERN.length, the empty-string guards around fixTimeAddZero and fixArriveTimeByDays, the split(" ") size checks that choose which calendar branch runs, and the millisecond-to-hour/minute arithmetic. Only the qualifier changes. The same holds in the train card and the adapters' negative-gap loops.

The main proof is that the module compiles with no remaining reference to the old name. Beyond that, any existing unit tests over the helper should be moved to the new class name and should keep passing unchanged. If none exist, a small test pinning a few FlightCard-relevant results would confirm nothing shifted. Useful cases are the duration between two DATE_TIME_PATTERN strings, the overnight count for an arrival on the next day, and fixTimeAddZero on an unpadded time.